The test teardown waits for in-flight OkGo requests before closing activities, but it only counts calls already running. Calls still waiting in the dispatcher's queue are missed. The teardown can then go ahead while answers are still to come. Teardown should wait until no request is pending at all, so each test ends cleanly.

In endTheRun, the AppTest base class reads the static CLIENT field off com.lzy.okgo.request.base.Request. It waits until that client's dispatcher reports runningCallsCount() == 0, then idles and finishes the started activity controllers in reverse. OkHttp's dispatcher caps how many calls run at once, and calls over that cap sit in a ready queue that runningCallsCount does not count. So when the running set drains, there can be a moment where it is empty while queued calls have not yet been promoted. The wait passes too early, and the responses to those calls arrive after teardown.

I'll get the dispatcher once and wait on running plus queued being zero. I'm reusing the one reference rather than looking it up again on every poll. ServerTraffic.quiet() has the same blind spot, so it gets the same sum. A test should fire more calls than the dispatcher runs at once and check that teardown only proceeds after every one has answered.